Rows in the list behind BeforeCampAdapter show stale content after being scrolled and reused. A reused row can flash or keep another item's head picture, because the earlier image download still completes into it. Once a row has been used for a top-ranked item, it keeps the rank badges and keeps the score and time hidden, even when it later shows an ordinary item. Each row should always show only its own item's data. Separately, the typed array used to load the rank number drawables is never released, and it should be.

In getView, the head image is loaded with mImageLoader.get and an ImageListener from ImageLoader.getImageListener, but the returned ImageContainer is thrown away. When convertView is recycled for another position, the earlier request is still in flight. When it finishes, the listener writes the old bitmap into imageView_upload_head, possibly over the new one. The fix I want is to keep the container on the view with setTag(R.id.imageView_upload_head, …). On each bind, I read that tag back and call cancelRequest if it is an ImageContainer, then clear the tag. That covers the empty-URL branch too, where the placeholder is set directly. I'm using a keyed tag rather than the plain tag, because convertView's plain tag probably already holds something, such as a holder, and I'd rather not touch it. A NetworkImageView would handle this on its own, but it means a layout change, and this is a smaller fix.

The rank branch only sets state in its if-branch. It sets the badges and hides textView_upload_score and textView_content_time, and nothing ever undoes that. So I'll add an else branch that clears both rank ImageViews and makes the two text views VISIBLE again. In the constructor, arrRankNums is a TypedArray that is never recycled. I'll recycle it once the drawables are copied into rankNums. A test should scroll a long list quickly with slow image responses. It should then check that each row's head image, rank badges and score/time visibility match that row's position.